The Topon ad classes don't agree on where they get ad type and show type constants. Some read them from AdvCallbackHelper, others from AdvConstants. They should all use the single shared adv helper in the base package, so the module stays consistent and compiles against the consolidated base API.

The native interstitial constructor currently takes its type from AdvCallbackHelper.AdvType.inter and calls setShowType with AdvCallbackHelper.ShowType.interstitial. The embed, native splash and native base classes go through AdvCallbackHelper as well, for the enums and for sendShowResult/sendClickResult. The video and splash classes use AdvConstants.AdvType instead. The base adv package now offers AdvCommon as the shared home for these enums and callbacks. So in this class I switch the import and the two enum references over to AdvCommon, and I do the same in the sibling Topon classes so that nothing still points at the old names.

Nothing else in the class changes. The advId format stays the class simple name plus an underscore plus the id. The values passed on are still the .name() of inter and interstitial. That only holds if the AdvCommon enums keep the same constant names, which is worth checking. The remaining imports of AdvCallbackHelper or AdvConstants elsewhere in the project also still need a look. A test should check that the constructed object reports the type "inter", the show type "interstitial" and the key ULAdvToponNativeInter_<id>.